When the robot refuses a suction change, for example Max while another phone is driving it, the app still keeps the refused speed in its cached clean state. The next auto clean then runs at that speed instead of standard. The cached speed should reflect only what the robot actually accepted.

Right now this method writes the chosen speed straight into the cached CleanState from mRobot.getmDeviceModule().getmCleanState(), before the robot answers, and then hands the caller's listener to performAction. If the robot rejects the command, nothing undoes that write. The stale speed sticks and is used on the next clean. I want to keep the optimistic update so the UI stays responsive, but remember the previous speed and put it back on failure. The alternative is to only write the speed on success. That would change when the cache updates, and other code may read the cache in the meantime, so I'd rather not.

So I'll wrap the listener in a CommonRespListener that forwards onWaiting and onSuccess unchanged. In onFail it restores the old speed and then forwards the failure. The caller's listener may be null, so each forward needs a null check.

A test should start an auto clean and have a second phone take over so Max is refused, showing the set-error toast. After that phone disconnects, the next auto clean should report CleanSpeed.STANDARD.